In RePasswordHandler and RePasswordUpdateTask, the reference to the RePassword activity is named `password`. In a password-change screen this reads like a password string. Calls such as `password.finish()` or `this.password.oldPasswordEdit` are easy to misread. The field should be named for what it holds so the flow is clear to whoever maintains it.

Both helper classes keep a final field of type RePassword, set through the constructor, and call it `password`. The handler reads `password.resultCode` and calls `password.finish()` when the code is 1. The update task reaches through `this.password` for the app's HTTP client and API URL, the shared preferences, the edit fields, `resultCode` and `resultHandler`. It also has a local `newPassword` string next to the field. That makes `password` especially confusing, since the real password values are strings read from the edit fields.

I'll rename the field and the constructor parameter to `activity` in both classes, because it is the Activity instance. Behaviour stays the same: same messages, same toast texts, same `resultCode` checks. The handler still uses `RePassword.instance` for toast contexts, and I leave that alone. The constructor signatures keep their types, so callers should need no edits, though I'll check that nothing else reads the field by its old name. Compiling is the main check.